The call listener's route filtering refers to `Grouping.eachCount`, which does not resolve to the Kotlin standard library's counting helper. The route-duplicate check then fails to build or run against the real library. It should count route occurrences through the actual Kotlin grouping extension so that filtering works again.

In `filterRoutes`, the list is wrapped in a `ListIterableHolder` and passed to `Grouping.eachCount` to get a map of element counts. The entries of that map are then walked to build a `LinkedHashMap` of duplicates. When Kotlin's `eachCount` extension is called from Java, it lives on the file-level class `kotlin.collections.GroupingKt`, not on a `Grouping` type. So the current call points at something that probably doesn't exist or doesn't do what's meant. I'll import `kotlin.collections.GroupingKt` and call `GroupingKt.eachCount(holder)`. That keeps the holder and the rest of the duplicate logic as they are, rather than rewriting the counting by hand.

I still need to check that `ListIterableHolder` really implements Kotlin's `Grouping` interface, so that the static call accepts it. I also need to confirm that other files using `Grouping.eachCount` are fixed the same way. A test should feed a list with repeated routes and check that the counts, and so the duplicates, come out right. It should also cover an empty list.